The connected-accounts sheet body does not build: it declares its empty-slot sentinel with an `EmptyComposer` type that does not resolve, and it uses Kotlin `Unit` and function types without importing them. It should compile and keep its current composition behaviour, including first-composition detection.

In `ConnectedAccountsContent`, the value of `Composer2.Companion.empty` goes into a local declared as `EmptyComposer`. Sibling composables declare the same sentinel under different, inconsistent names: `EmptyComposer`, `Composer2.Companion.EmptyComposer`, `Composer2.Companion.Empty`. That suggests none of these names is a real type I can rely on. The sentinel is only meant to be compared by identity against stored slot values. So I will type the local as `Object` rather than invent or import a sentinel class. Reference `==` behaves exactly as before, so the first-composition checks do not change. The body probably also refers to `kotlin.Unit`, `Function0` and `Function1`, so I add those imports.

The same edit is needed in the other composables that use this pattern, such as `DialogHostKt`, `DeepLinkScreen` and `FilterBarContent`. Some of those also need `Function3` or `MutableState` imported. The main check is that everything compiles. I should also confirm that group keys and slot order stay unchanged, so first composition still takes the initialising branch.